In the person editor, if I tick the new-login-and-password box for one person and then pick a different person, the box is unticked but the login and password fields stay enabled. They look editable, yet saving ignores whatever is typed there because the box is off, so edits are silently lost. Whenever a person is selected, the box should start unticked and the login and password fields should start disabled with it. They should become editable only once the user ticks the box again for that person. A test should cover this sequence.

When a non-null person is selected, the panel's update path calls unLock() first. It then fills the surname, name and patronymic fields, unticks chkNewLoginPass and clears pfPassword. unLock() probably decides whether the login and password fields are enabled by reading the checkbox. If so, it runs while the box is still ticked from the previous person and enables them. The later setSelected(false) changes the box without a click, so it probably does not reach the panel's actionPerformed, which means nothing disables the fields again. The result is an unticked box next to enabled fields that save then ignores.

The simplest fix is to call unLock() after the box is unticked and the password is cleared. unLock() then sees the true state and leaves login and password disabled. I could instead disable those two fields by hand after unticking, or fire the box's action myself. Both would copy or bypass the enabling logic that unLock() already holds, and could drift from it later. Moving the call keeps one place in charge of enablement. Nothing read between the old and the new position of the call should depend on the panel being unlocked: it is only setText on the name fields and the password, and setSelected on the checkbox. The null-selection branch, which calls clear() and then lock(), stays as it is.

The test builds a PersonFioPanel over a PersonModel and registers it as an observer. It selects one person and ticks the box with doClick, which goes through the real action path, then checks that the password field is enabled. Next it selects a second person with a different login. It asserts that the box is unticked, the password field is disabled, and the text field now holding that login is disabled too. Finding the login field by its text pins the check to the field that was actually refreshed. A small recursive helper finds components by type, and by text when one is given, and a person() helper builds the fixtures.